In landscape the PDF reader shows two pages side by side, but a book with an odd number of pages loses its last page. The final spread shows only its left page, and the last page cannot be reached by paging. The thumbnail grid has the same gap. A 121-page magazine, for example, should end on a full "Seite 120-121 von 121" spread. Also, when the reader opens at a saved position, the first pages it draws should already reflect that position's state rather than defaults.

getRightPage gives the right page of spread `position` the index position*2. It only does so while position*2-1 is below size-2. Take five pages: the last spread is position 2, with left index 3. There the test 3 < 3 fails, so index 4 (page 5) never appears. With an even count, say six, the bound happens to fall right: position 3 gives 5 < 4, which is false, and page 6 correctly stands alone. The real bound is that the right index position*2 must stay at most size-1. That is the same as position*2-1 < size-1, so I relax -2 to -1.

I checked the edges against the new bound. Six pages still end on [6,–]. A one-page book now passes the first branch at position 0, because -1 < 0, and gets index 0. The old special clause for size 1 becomes redundant but stays harmless, so I leave it. ThumbnailsAdapter computes rightPage with the identical numberOfPages - 2 test and needs the same change. Otherwise the grid and the reader disagree. The spread count itself probably already covers the extra spread, since the last position exists today and merely renders half empty. That still needs a look wherever the page count is derived.

Separately, restoreInitialPosition currently runs after the PageAdapter is created and attached. The adapter's first pages can render before the overlay flags it sets are in place. I move the call to just after viewMode is decided and before the adapter is built, because the adapter depends on both. showPage(currentPage) still follows.

A test should open an odd-count book in landscape. It should check that the footer reads "Seite 120-121 von 121", that the seek bar's max and progress are both 120, and that the last spread's HTML contains both pages.